When I tap to open the omit dialog for a track that the media store has no row for, I get the failure toast and no dialog. That part is fine. The problem is that the screen's stored track cursor has already been replaced by the empty result of that lookup. Later actions on the screen that read title, duration or path from that cursor then find nothing or the wrong data. A failed lookup should leave the screen's current track data exactly as it was. The same holds for the other dialogs that query the media store in the same way.

Right now the OmitDialogOpenListener click handler runs managedQuery against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, filtered by DATA equal to activity.MusicPath, and writes the result directly into activity.cursor. Only after that does it call moveToFirst. When that returns false, it shows the fail_message toast and returns. So on the failure path activity.cursor already points at an empty cursor, while the earlier cursor that other code relied on has been dropped. Anything that later reads activity.cursor by index, such as 1 for the title, 4 for the duration or 8 for the path, is now working against an empty result. This is the root cause: the shared field is assigned before the lookup has been checked.

The fix is to query into a local Cursor, run moveToFirst on the local, and assign activity.cursor only once a row exists. I prefer this to resetting or re-querying the old cursor on failure. It is the smallest change, and the activity never sees a half-valid state. The projection and the _id DESC ordering stay the same, so the column indexes other listeners depend on do not change. After the assignment, the rest of the handler can keep reading activity.cursor. Because the query goes through managedQuery, the activity probably still tracks the unused local cursor. Whether it gets closed properly when the lookup fails needs a look. The same ordering bug exists in AudioSplitClickListener, and in VideoCutterNameDialogListener with videoCursor, so those get the identical treatment.

A test should set a valid cursor on the activity, trigger the click with a path that matches nothing, and assert three things: the toast appears, no dialog is shown, and activity.cursor is still the same object. A second case with a matching path should confirm that the field is replaced by the new cursor, positioned on the first row.